The JSON writer produces invalid or inconsistent output: entry keys and enum names are quoted but never escaped, so a quote or backslash in a key breaks the document. Double entries also bypass the normal number writing. Keys should be escaped like any string, and doubles written consistently.

Today writeKey writes a quote, emits the key raw, and writes a closing quote. Any '"', '\\' or control character in a key therefore ends up verbatim. The doc comment even states that callers must avoid these characters, which is a fragile contract. The fix is to have writeKey go through writeString, so keys and enum names get the same escaping as values. writeEntry(String, double) calls emit(String.valueOf(value)) directly instead of the shared writeNumber path. It probably misses whatever handling writeNumber applies, such as for non-finite values, so I route it through writeNumber(Double.valueOf(value)).

While in the character escaper, I fix the ASCII check. The current bound is c < 127, so 0x7F falls out of the ASCII branch. The range is 0x00 to 0x7F, and I want the bound to read that way: c < 0x80. The sibling implementation has the same writeKey and writeEntry code and needs the same changes. Tests should cover a key containing a quote, a backslash and '/', double entries matching writeNumber output, and the 0x7F character.